The per-type cost tables are out of step. Twenty types are marked solid or not, but the weight table and both hit-box tables stop one entry short, so the last type (a solid one) has no weight and no hit box. Looking it up probably fails with an out-of-range index, or at best gives it no cost or collision. The last type should get a weight that continues the trend of its neighbours and the same kind of hit box as the other solid types.

`solidFlags` in `Costs` has twenty entries: five solid, ten non-solid, then five more solid. `weights`, `hitBoxes` and `hitBoxesAlt` each have nineteen. So the last type, index 19, is solid but has no row in any of them. Anything that reads its weight or hit box by type index goes past the end of the array. The routine that fills the hit-box tables from sprite sizes probably walks the types too, so it needs a slot to write into for that type.

The smallest fix that matches the existing layout is to add the missing twentieth entry to each table. The hit boxes get a `{0, 0, 0, 0}` placeholder like the other solid types, because the fill routine computes the real values later. Non-solid types use `null`, and that does not fit a solid type. For the weight, the last solid types run 6, 11, 16, 22, so 27 keeps the step of about five and stays above the previous one. I considered guarding lookups with a bounds check and a default instead. That would hide the mismatch and give the type a made-up cost, so I prefer keeping every per-type array the same length as `solidFlags`.

Other code that depends on the type count, such as the getters for tier, priority, group and score, may need the same check; I still need to look at those. A test should check that every per-type table has the same length as `solidFlags`. It should also check that every solid type has a non-null hit box in both tables after filling, and that the weight at index 19 is 27.